When a Falusi dies, its dying pose does not survive the next tick: the entity's tick logic pushes it back to a standing pose. As a result the death looks wrong on screen. A dead Falusi should keep its dying pose until it is removed.

FalusiEntity's tick sets its pose. In the branch that does not put it to sleep, the code sets Pose.STANDING whenever the current pose from m_20089_() is anything other than STANDING. That check takes no account of death. So once damage kills the entity and its pose becomes DYING, the next tick overwrites it with STANDING. The smallest fix is to guard that branch with !m_21224_(), which is probably the dead-or-dying check, and leave DYING in place. I could special-case Pose.DYING by name, but asking whether the entity is dying states the intent directly. The sleeping branch probably needs a look too, to see whether it can also overwrite the pose of a dying entity.

In the test, a lethal m_6469_ hit already asserts the death sounds. Right after it, I tick the world once and assert the pose is still Pose.DYING. That pins down the regression at the exact step where the tick used to reset the pose.